The music screen's local song list should keep showing the right upload state after a background upload succeeds or fails: "已上传" when it succeeds, "重新上传" when it fails, with the retry opening the upload screen. The screen should also stop pinning itself in memory through the shared music database.

Today MusicActivity passes `this` to MusicDatabaseManager.getInstance, both when scanning local audio from MediaStore and in showLocalMusic. The manager is a process-wide singleton, so whichever caller creates it first probably sets the Context it keeps. If that caller is the activity, the singleton holds a reference to an activity that may already be destroyed. The upload service, and later screens or test runs, would then work against a stale context. That would leak the activity and could make upload status updates behave differently depending on which component touched the database first.

I'll pass getApplicationContext() at both call sites. That is simpler and more predictable than having the manager turn whatever it receives into an application context, and whether it already does that still needs a look. I should also check that other callers, such as UploadMusicService and the upload screen, do the same. On tests, I want to split the existing upload test around a shared helper that scans and uploads the device song. One test pins the success path, showing "已上传" and the song in the search list. The other stops the server first and pins the failure path: "重新上传" appears, the song count stays at 3, and clicking it starts UploadMusicActivity.